On the splash screen, the skip countdown stays frozen after the ad video pauses or finishes, so users can get stuck. Leaving the splash screen can also let a pending ad timeout or navigation open the main screen later. The countdown should continue, and a destroyed splash should open nothing.

In SplashActivity the MediaView listener's onPause and onComplete callbacks are empty. The counter is presumably paused with pauseCountdown while the video plays, so once the video pauses or ends nothing restarts the skip countdown. I'll call a new resumeCountdown on SkipCounterView from both callbacks. It only restarts when the counter is not running, has not timed out and still has time remaining. That makes a second call after onPause, or a call when the counter was never paused, harmless. This is better than restarting or resetting the counter, because it continues from where it stopped.

onDestroy currently only calls super.onDestroy() and sets destroyed = true. A queued ad timeout or navigation can probably still fire and start the main screen, and nativeAd is never destroyed. I'll cancel both there and destroy nativeAd if it is non-null. BottomExitAdDialogFragment gets the same native-ad cleanup. Tests should check that the countdown resumes after pause and after completion, that it does not resume once timed out, and that nothing navigates after destroy.